The view-binding classes for our activities, including the exam-selection screen, call helper classes by opaque names such as butterknife.a.b and butterknife.a.a_2, with single-letter methods a, b and a(View). Nobody can tell from reading them what each call does, and they depend on names that the ButterKnife library does not publish. The bindings should use the library's documented helpers and click listener, so they are readable and stay correct when the dependency changes. Field assignments, click wiring and unbinding must behave exactly as they do today.

Today SelectEaxmActivity_ViewBinding binds rvTest, btnOk, tvEmptyTip and emptyRootview. It does this through butterknife.a.b.a, which comes in a three-argument form and a four-argument form taking a class, and through butterknife.a.b.b, which takes an already fetched view plus a class. It installs click handlers as anonymous a_2 subclasses overriding a(View). From the call shapes I read them as: look up a required view, look up a required view as a type, cast a fetched view, and a debouncing click listener. That maps directly onto ButterKnife's public Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and onto DebouncingOnClickListener with its doClick hook. I don't see another approach worth weighing. Hand-rolled findViewById casts would drop the descriptive error messages these helpers produce and the debounce behaviour, and re-running the annotation processor is a bigger step than this cleanup needs.

The mapping has to keep each call's arity. rvTest is a typed lookup, so it becomes findRequiredViewAsType. btnOk and tvEmptyTip are fetched once as plain views, cast for the field, then stored in view2131689477 and view2131690065 for unbind. emptyRootview stays an untyped findRequiredView, because the field is a plain View. Both click sources still forward to target.onViewClicked, and the shared handler still tells them apart by id. The description strings are left exactly as they are.

The same rewrite applies to the sibling bindings, TopicRecordActivity, TopicSheetActivity and PhaseMeasurementActivity, and probably to others. I still need to search for any remaining butterknife.a references and confirm that the declared ButterKnife version actually provides these internal helpers. A test should inflate each layout and check that every bound field is non-null and of the expected type. It should also check that clicking btnOk and tvEmptyTip reaches onViewClicked with the right view, and that unbind clears the listeners.